EmojiItem names its emoticon string productName, a leftover from a product model. It actually holds the emoticon text that is shown, copied, shared and saved as a favourite. The field should be named for what it holds, so the favourites storage and the emoticon screens read clearly.

EmojiItem currently carries productId and productName. Equality and hashing use only productId, and toString prints "Product [id=…, name=…]". Everything that builds these items passes the emoticon string in as productName. That includes the emoticon list for a category and the favourites loaded back from preferences. The name is misleading, and the new favourites store writes the value under a "text" key, so the field should be called text to match. I'm renaming the field, the constructor parameter and the class comment. The toString label can stay, since it is only diagnostic output. Equality still keys on productId alone, which is why the emoticons screen needs ids that are unique across categories.

Other code still imports EmojiItem from app.tools.model, and the adapters and toggle listeners need to point at app.text.style. Any remaining reads of productName also need a look. A test should check that favourites saved and reloaded keep both the id and the text, and that the copy and share actions return that text.